Gold-shop order code sets order statuses with bare integers such as 0, 1, 2, 10 and 11. These are scattered across the list fragment, the detail activity and the cancel/complete observers, which makes them hard to read and easy to get out of step. Replace them with named shared status values so every place refers to the same meaning.

Right now CancelOrderObserver.next writes info.status = 11 after a successful cancel, then notifies the adapter and posts an AdapterRefreshOrderEvent with action 2. GoodOrderListFragment handles that event by writing 11 again on the matching row. The same pattern holds for 10 (completed) and 1 (awaiting shipment, action 4), and the entry-type filter maps to 0, 1 and 2. Nothing ties these literals together. A typo, or a status code that changes on the server side, would silently break the sync between the detail screen and the list.

I'll use the shared Constant object in networklibrary's base package, add the import, and use the ORDER_STATUS_* names in place of every literal: YIQUXIAO_GOLD for cancelled and YIWANCHENG_GOLD for completed, plus DAIZHIFU, DAIFAHUO and DAISHOUHUO. I still need to check that those constants hold exactly 11, 10, 0, 1 and 2, because this should be a pure rename with no change in behaviour. The event action codes stay numeric for now. A test should confirm that cancelling, completing and paying still leave the same status values on both the detail screen and the list.